Several adapter classes cast their activity reference to Activity or Context before passing it to helpers such as QuickPlayHelper.playUrl, even though the reference already has a suitable type. These redundant casts clutter the code and leave unused imports behind. The casts and leftover imports should be cleaned up without changing behaviour.

In DetailRow, the click handling for DetailsStyle.VIDEO calls QuickPlayHelper.playUrl with fragmentActivity cast to Activity. The neighbouring branches already pass fragmentActivity directly to Util.callNumber and QuickPlayHelper.playMedia. That cast is probably the only use of android.app.Activity in this file, so once it goes the import goes too. ActionLinksAdapter has the same pattern: it casts activity to Activity for Util.isSlaveVisible and for QuickPlayHelper.playUrl in openYoutube, and to Context for AboutFragment.sendFeedback, and its Activity import also becomes unused.

I am dropping the casts rather than changing the helper signatures. If fragmentActivity is a FragmentActivity, it already satisfies an Activity parameter. I still need to confirm its declared type compiles without the cast, including any other playUrl overloads that could change overload resolution. Runtime behaviour should be the same because the same object is passed. A test only needs to check that tapping a VIDEO detail row still starts playback through playUrl.